CollectionViewHolder is typed against a binding class, ux2, imported from an unrelated ads package, and it reaches its views through the opaque fields c and d. That makes the holder hard to read and fragile. It should use the project's own generated binding for the collections row and descriptive view names. Its layout manager should be exposed the same way sibling row holders expose theirs.

Today the holder takes a ux2 binding and hands binding.c, cast to ConstraintLayout, to BaseRowViewHolder. In init it casts binding.d to RecyclerView and attaches a horizontal LinearLayoutManager plus a SpaceItemDecoration. Nothing in these names says which layout they belong to. The sibling holders, CollectionRowViewHolder and BookShelfViewHolder, are moving to databinding classes from com.zenvivex.mirelia.databinding and to names like root and recyclerView. I will do the same here, using ItemCollectionsRowBinding, binding.root and binding.recyclerView.

This holder also overrides getLayoutManager() as a function. The siblings override a layoutManager property, so BaseRowViewHolder probably declares a property that a getter-style override no longer satisfies. I will switch to an overriding val whose getter returns the stored linearLayoutManager field. I keep the field rather than initialising the property inline, so the exact instance attached in init is the one returned. The casts stay as they are. Callers that construct this holder need checking, since they must now inflate ItemCollectionsRowBinding. A test should confirm that layoutManager is the very manager set on the RecyclerView and that only one decoration is added.